The quit-publish confirmation in the add-repair screen still calls ConfirmDialog's old positive/negative button setters. ConfirmDialog's button API is being renamed to confirm/cancel, and every caller must follow, so this screen must use the new names and keep behaving the same.

Right now the quit-publish prompt builds a ConfirmDialog with the quit message. It wires the publish label to DialogFinishClickListener through setPositiveButton and the cancel label to DialogDismissClickListener through setNegativeButton, then shows the dialog. ConfirmDialog's button setters are moving to confirm/cancel naming. ServiceNavigator is already switching over, so this call site would stop compiling under the new API.

The fix is a straight rename: setConfirmButton and setCancelButton take the same label and listener. I keep the labels, listeners, the style and the two-button flag as they are. I'm not adding a compatibility alias on ConfirmDialog, because the point is one consistent API. I still need to grep the project for any remaining setPositiveButton or setNegativeButton callers on ConfirmDialog. A check should confirm that publish still finishes the activity and cancel still only dismisses the dialog.